In the industry and capital flow home page, the local variable that holds each industry's amount for the pie chart is named strAmount, which suggests a string even though it is a float read from symbolInfo. It should be renamed to reflect that it holds the raw numeric amount, so readers do not misread the conversion logic. Behaviour must stay exactly the same.

The loop over the first 8 entries of topIndustries reads symbolInfo.getValue(33) as a float into a variable declared outside the loop. That variable is then divided by 100f, wrapped in a BigDecimal, rounded half up to scale 0 and added as a PieEntry. The name strAmount implies a String, which is misleading next to Float.parseFloat(amount.toString()), where a real string does appear. I rename it to rawAmount because it is the unscaled value before the divide by 100. I am not touching the logic. That covers the carry-over of the previous item's value when symbolInfo is null, which the comment above the declaration documents, and the float-to-BigDecimal precision the other comment describes.

This is a pure rename, confined to this method. The declaration, the assignment and the BigDecimal constructor all need to use the new name. Existing pie-entry values should be unchanged. A test could feed topIndustries with a null symbolInfo at index 0 and later and check that the entries come out the same as before.